The Hive protocol classes use method names that do not match what the methods do. setFetchSize actually fetches a batch of results, setAutoCommit reads a row, execute buffers leftover rows, open closes an operation, and handleMessage just swaps in a new response reader. This makes the result-set code nearly impossible to follow or maintain safely. The methods should be renamed to describe their real behaviour, with no change in what they do.

In HiveStatement's row-advance logic, when rowsInBatch hits zero and a fetch is pending, it calls serverImpl.setFetchSize(fetchSize), and the return value is the number of rows obtained. It then calls setAutoCommit with a flag that says whether this is the last row of the batch. releaseResult calls execute(this, rowsInBatch) to put the remaining rows into a buffer. The close path calls fetchRows(this, rowsInBatch, fetchSize, fetchPending) when this statement is the connection's firstCandidate, and otherwise, when the response's charCount is 1, calls handleMessage on a fresh reader. The names look like they came from the JDBC Statement API, but they say nothing about the wire behaviour. The base class signatures also have misleading parameter names, such as currentRow and scrollable.

I'll rename these in HiveBaseProtocol and in every override: fetchResults, readRow, bufferRows, discardRows, setResponse and closeOperation. The other renamed methods, such as describeTable, fetchSchema, show and readField, get the same treatment. Arguments and call order stay exactly the same, because behaviour must not change. Renaming instead of adding wrappers avoids ending up with two sets of names. I still need to check other subclasses and callers so that every @Override keeps compiling. Existing fetch and close tests should keep passing unchanged.